The main activity is hard to read. Its catch variables are numbered ignored1 to ignored11, and several locals have names that no longer fit what they hold. dir now carries every remote-control key, including colours, digits and media buttons. tunerR holds a plain radio flag. onActivityResult routes on the bare numbers 9 and 11, and the proxy falls back to a bare 502. I want the file cleaned up so names and constants say what they mean, with no change at all in behaviour. The point is to make future edits to key handling, result routing and the proxy less error-prone.

Today the activity carries naming clutter. Empty catch blocks use ignored1, ignored2 and so on, up to ignored11, with some numbers reused across methods. The only reason for the numbering seems to be to keep names unique, which Java does not require, because each catch parameter is scoped to its own block. In onCreate, the previous uncaught-exception handler is held in prev0, even though CrashLog already calls its own copy prev. In the screenshot code the whole-page bitmap is called full. In tvKey a variable named dir holds "red", "guide", "d5" and "play" as well as the four directions. In the background-audio path a boolean called tunerR just mirrors the item's "radio" flag. All of this reads badly and invites mistakes.

Besides names, there are magic numbers. onActivityResult compares req against 9 for Drive and 11 for Voice. If either class ever changes the code it launches with, routing silently breaks. I will compare against Drive.REQ and Voice.REQ so that launch and dispatch share one source. That relies on those constants existing in Drive and Voice with the same values, 9 and 11, and on both classes starting their activities with them. This still needs a look before I rely on it. Likewise, the proxy's fallback status of 502 becomes HttpURLConnection.HTTP_BAD_GATEWAY. That is the same value, but it states the intent. It probably only needs the existing import used for the connection type, which I should confirm.

For the catch blocks I will simply call every parameter ignored rather than invent distinct names. The place that needs care is lambdas. A lambda body may not declare a name that shadows a local in the enclosing method. So for the runOnUiThread lambdas in the picture-in-picture and screenshot helpers, and the one in the refresh-rate code, I have to make sure no enclosing catch parameter or local named ignored is in scope at the lambda. The later await catches sit after the lambda, not around it, so they do not conflict. The nested try in the environment builder is fine as well, because the outer catch parameter is not visible inside its own try body.

The other renames follow the same checks. key replaces dir in tvKey, and I need to check that tvKey has no field or parameter called key that this would confusingly shadow. radio replaces tunerR, and page replaces full, both local to their methods. While touching the scale calculation I will drop the redundant float cast on the divisor. The numerator is already cast to float, so the division stays floating-point and the result is identical.

I am deliberately not restructuring anything else. I keep the key switch as it is and leave the redundant meta null check in canBg untouched, so this stays a pure rename and constant pass that is easy to review and cannot change behaviour.

Since nothing should behave differently, tests should pin current behaviour. Key events for the D-pad, colour keys, digits on both rows and numpad should still send the same strings to JavaScript. A result with Drive's request code should go to Drive.onResult, and Voice's to Voice.onResult, with the file chooser untouched. A proxied response with a 3xx status, or one outside 100 to 599, should still come back as 502. The project building cleanly is itself the main check for the lambda-shadowing concern.